The auto-erase fill spills over its region's border. The scan stops at the first pixel of another colour on either side, but that border pixel gets cleared anyway. On the test image, tapping one region wipes out a one-pixel edge of the neighbouring colour. The fill should stop at the border and leave that pixel untouched.

In FloodFillTask the horizontal scan walks left and right while pixels match targetColor. When it stops, it does a final write at current.x or right.x. That write only checks the y range, and on the right side the width. It never checks whether the pixel is similar in colour. So the first dissimilar pixel on each side is set to replacementColor and added to filledPoints. I'll put isSimilarColor on both of those writes and keep the bounds checks. I don't want to restructure the scan loops, because the extra write probably also covers cells at the image edge. I'll keep the filledPoints bookkeeping matched to the pixels actually changed, so undo restores only those.

In the EraserTest auto test I'll tap the pink region first. Then I check that alpha at (160, 96) is 0 and alpha at (159, 96) stays 255, which is the neighbour's edge pixel. Undo should bring the counter from 1 back to 0. The existing tap on the left region should now also leave (160, 96) opaque.